The friend-request callbacks are tied to specific nested handler classes inside ProfileActivity (and ChatActivity) and reach the activity through long chains such as `this$2.this$1.this$0`. That makes them brittle and hard to read, and they are awkward to reuse from any other callback. Each listener should depend directly on the activity whose state it updates.

Right now FriendRequestListener stores a `ProfileActivity.SendRequestHandler.RequestWriteHandler.RequestResultHandler` and climbs three outer-instance links to reach the ProfileActivity. It uses that activity to read and clear `acceptPending` and to build a FriendRequestNotifier. The only thing it needs is the activity itself. The nesting just encodes where it happened to be constructed, so moving or reshaping those anonymous handlers breaks the listener. I'll change the field and constructor to take a `ProfileActivity` and use it directly. The snapshot handling keeps its current behaviour: the notifier is built only when `acceptPending` is set, and the flag is reset to false after every snapshot.

Call sites must change together with it. In ProfileActivity the construction happens inside an anonymous callback, so plain `this` would be the wrong type and I need `ProfileActivity.this`. I'm applying the same treatment to RequestSentSuccessListener, RequestCanceledListener and OpenProfileClickListener (which moves to `ChatActivity`). The nested handler types may then have no other users, and that still needs a look. A test should check that a snapshot with `acceptPending` true triggers the lookup once, that later snapshots don't, and that the flag ends up false on the same activity instance.